The launch harness's settle step re-reports the same still-open alert dialog every time it runs. It prints it again and clicks its buttons again, so a lingering rating prompt floods the log. Each dialog should be handled once, when it first appears.

Right now settle() advances the main loop and resets toasts. Then it takes ShadowAlertDialog.getLatestAlertDialog(), and if that dialog is non-null and showing, it prints its title and message and walks the positive, neutral and negative buttons. Nothing records that a given dialog was already handled. Any dialog that stays showing across several settle() calls is therefore reported and acted on again each time. The rating prompt is likely one such case, since its behaviour per button is being reworked alongside this.

I want to remember the last dialog I reacted to in a static field and skip it when it is the same instance. Comparing by identity is enough, because a fresh prompt is a new AlertDialog object. I could call ShadowAlertDialog.reset() instead, but that touches shared shadow state that other checks may read, so I prefer local memory. One catch: the field is never cleared, which is fine for a single run. The expected output is one "dialog:" line per distinct dialog.